The mutual-help jobs test covers a user who is not a certified volunteer at all. It does not cover a certified volunteer whose certification is for a different community from the job they try to take. That user should see a "not certified for this community" prompt. Confirming it should lead through the volunteer certification screen to the essential-info screen. Without a test, a regression in that path goes unnoticed.

The existing scenario signs in a user with no volunteer status and checks that the dialog saying "您还未通过千迹志愿者认证" appears. Then it moves on to a volunteer who takes a job. Nothing covers the in-between case: someone who is a volunteer, but for another community. I set that up by signing in a fresh number and volunteering them. Then I edit their stored record so its first community carries parkingId "2", probably different from the job's community. Next I open a new MutualSquareActivity and tap the first row's take button, R.id.iv__order_repeal.

The list loads asynchronously, so a single click may hit an empty or stale row. I poll with waitUntil. Each pass dismisses any leftover dialog and clicks again, and it stops once the dialog text contains "您还未通过该社区的志愿者认证". The test then confirms with tv_confirm and follows to VolunteerEssentialActivity. From there it clicks tv_go_essential, which that activity's binding routes to its shared onViewClicked handler, and it expects EssentialActivity to open. That pins down both the community-specific message and the navigation chain.